The generated schema companions and the event wrappers that use them (IdentityRegistrationErrorEvent among them) type their serializers as a local `KSerializer2` instead of the real kotlinx.serialization `KSerializer`. These should line up with the library interface, so that callers and the shared Json helpers get a standard serializer type.

Right now IdentityRegistrationErrorEvent casts `Companion.serializer()` to `KSerializer2` in two places. One is in the flag-based constructor, where it passes the descriptor to `SerializationHelper.reportMissingFields` when `(seenFields & 6) != 6`. The other is in `toJson`, where it hands the serializer to `jsonHolder.toJsonElement`. The companion of IdentityRegistrationErrorV1 is being moved to return `KSerializer<*>` from kotlinx.serialization, and the companions of the other generated schemas to the library `KSerializer`. So this cast has to target the library `KSerializer` as well, or the types drift apart.

I am keeping this small: import `kotlinx.serialization.KSerializer` and change both casts, and leave the missing-field check, the `throw null`, and the JSON path alone. Every other event wrapper gets the same edit, such as LabsDecisionAccessedEvent, AdBreakBeacon and NavigationBrowseV4Event. I still need to check that `reportMissingFields` and `toJsonElement` take the library `KSerializer`, and whether anything else still refers to `KSerializer2`. A test should encode an event to JSON and decode a payload that lacks timestamp, expecting the missing-field error.